The day labels on a patient's health-data charts go wrong whenever the period crosses a month boundary. Thirty-day months gain a non-existent 31st, and February follows a rough "divisible by 4" leap-year rule. Labels should match the real calendar. There are also no tests of the health-data screens (items, per-period charts, all readings), and these should be covered for more than one patient row.

In ChartDataBuilder, when the day steps back past the 1st, it always restarts at 31, or at 29 or 28 for February using year % 4. The month is decremented in the same place, but wrapping from 0 to December only happens at the top of the next pass. So a 30-day month shows a 31st, and the February check runs against a month value that is about to change. I will decrement first and wrap January to December at once, clearing firstYear. Then I ask a cleared Calendar for getActualMaximum of DAY_OF_MONTH, using the previous year when we have already crossed into it. That handles 30-day months and real leap-year rules without a hand-written table.

For tests, I want a new HealthDataTest that walks login → group → patient → record → health items → a chart. Its per-period fragments can then check the labels. MedicalRecordsTest already has a static helper, recordOfFirstPatient, that walks to the record screen, but it always clicks row 0. I will move it into AppTestSupport as recordOf and give it a row parameter, so both test classes share it. While there, I will add an overload of text that takes a root View, because fragment views need it. The tests should pin down the label that falls just before a month start, including 30-day months and a February.